Two problems on the friend list screen. First, long-pressing the shortcuts row at the top of the list is treated like long-pressing a friend. It should open no menu at all, and the list should still show its friends afterwards. Second, searching by pinyin only works when the query is typed exactly as stored. A friend named 张伟 should be found when someone types "Zhang Wei" with capitals and a space, and unrelated friends should be filtered out. People type names naturally, and a stray menu on a non-friend row is confusing.

The friend list in ContactActivity has a shortcuts row at the top and the friends below it. I still need to check the long-click handler. It probably maps every position after the header views to a friend and opens that friend's menu, so the shortcuts row gets a menu it should never have. The search filter also needs a look. It probably compares the raw query with a lowercase, unspaced pinyin string, so "Zhang Wei" matches nothing.

For the long press, the handler should ignore the top row and only act on real friend entries. I'd rather check what the row is than hard-code an offset, since the header count can vary. For the search, I want to normalise the query the same way the stored pinyin is normalised: lower-cased and with spaces removed. I'd rather not add a second matching path. The name shown here comes from the remark name, so the pinyin has to come from the remark when one is set, not only from the nickname.

The tests pin both cases down. The first waits until the adapter has more than two rows, then long-presses at position getHeaderViewsCount(). It asserts that the latest AlertDialog is the same one as before, and that Bob is still listed. The second sets the remark 张伟 through FriendDao.setRemarkName and types "Zhang Wei" into search_edit. It expects the 张伟 row to be present and Cat to be gone, so the filter has to narrow the list and not just match loosely.